Some methods that build byte outputs, including the AES helpers in DialoqCipher and dose serialization, store each intermediate result in a local variable that is used once and then discarded. This makes simple code longer and harder to scan. I want these methods tidied so they read directly, while every method returns exactly the same bytes and throws exactly the same exceptions as it does today.

Both AES helpers in DialoqCipher put the result of cipher.doFinal into a byte array, wrap it with ByteArray.of into another local, and then return that local. encryptAESNative also puts STATIC_NONCE_BASE.getBytes() into a local called init only so it can pass it to the IvParameterSpec constructor. None of these locals is read again. I plan to return ByteArray.of(cipher.doFinal(...)) directly and to build the IV inline. The comment about the 16-byte IV stays with it. The cipher transformations, key construction, init calls and the catch that wraps any failure in CryptoException all stay as they are. So the only risk is getting the order of evaluation wrong, and here it cannot change.

Dose.toByteArray has the same problem. It boxes amount * DOSE_FACTOR into a Double only to call floatValue on it. Casting the product to float gives the same value without the boxing. The same kind of cleanup probably applies elsewhere in the project and is worth a look there too. A test should pin the exact output bytes for fixed inputs: a known key and plaintext through both AES paths, and a Dose with a fixed time, amount and set of flags. That confirms the refactoring left the output unchanged.